The traffic notification often never appears. The service asks the TomTom route summary endpoint for the current travel time and delay, but the notification is unreliable, especially when the device is idle and the service was started by an alarm. The service needs to stay alive until the server's answer, success or failure, has been handled, so the traffic notification shows reliably. A failed request or an interrupted thread must never leave the service stuck.

TrafficNotificationService is an IntentService. Its work method builds a Retrofit callback and passes it to the asynchronous route summary call. The method then returns right away. Once it returns, the IntentService considers the intent handled and can stop itself. Any wake lock held for this work is probably released at that point too, though how the lock is acquired and released still needs a look. So the HTTP response can arrive after the process has no reason to stay awake. The success callback, which would call showNotification, may then never run.

The simplest fix that keeps the existing callback-style API is to block the worker thread until the callback fires. A CountDownLatch with a count of 1 suits this. The success path counts down in a finally block, so an exception while reading routeSummaryResponse, such as a null routes list, still releases the worker. The failure path counts down directly. After starting the request, the handler awaits the latch. Switching the interface method to a synchronous Retrofit return type would also work, but it touches the API definition and other possible callers, and blocking on an IntentService worker thread is acceptable because that is what the thread is for.

There are edge cases. If await is interrupted, I restore the interrupt flag instead of swallowing it, and return. I am using an untimed await, so if Retrofit never calls either callback the worker waits indefinitely. That depends on the client's own timeouts, which I should check. Retrofit probably delivers callbacks on the main thread, so there is no deadlock with the blocked worker. A test should cover three things: the handler does not return before success has been processed, it does return after failure, and it returns when success throws.